In the email registration submit handler, the worker fragment sits in a local named just `f`. That makes the duplicate-submission check and the fragment transaction hard to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Today the submit path in RegisterWithEmailFragment builds a register request and a login request from the same email and password. It passes both to createWorkerFragment and keeps the result in a local called `f`. It then looks up the fragment manager by `f.getClass().getName()` and adds the worker under that tag only when nothing is found. A single letter in two lines that use the variable three times is noise, so I am renaming the local to `worker`. That matches the comments, which already say "worker". The related loader-callback constructors are getting the same cleanup, dropping `f` and `pFragment` in favour of `fragment`.

This is a pure rename. The tag is still the worker's class name, and the null check and commit still behave as before. The longer add line may need a wrap if the project enforces a line length. No new test is needed. Existing tests that submit twice should still see only one worker attached.